EmailActivity still reaches its dependencies through the component type imported from quicksave.dialog, while other screens are converging on the shared component in app.di. It should use that same component so that dependency wiring stays consistent across screens and doesn't depend on a dialog package.

Right now onCreate casts the application's getComponent() to AppComponentImpl.ActivityComponentImpl and reads appComponent off it. From there it pulls sessionManager, analytics and userRepository through their providers. The cast type comes from quicksave.dialog, which is an odd home for app-wide wiring. The neighbouring screens (CardDetailsFragment, NoteViewerFragment, VallaLorFragment) now all cast to AppComponent.ScreenComponent from app.di and reach the parent through its appComponent field. I'll do the same here rather than keep a one-off type.

The change swaps the import, the cast and the local types. The provider calls keep their names because the parent component still exposes them. One thing still needs a look: the cast only holds if getComponent() really returns a ScreenComponent at runtime. A mismatch would crash at launch with a ClassCastException. A simple launch test should confirm the three fields are non-null after onCreate.